Some mod tests call game methods by names that the rest of the test suite does not use, such as saveWithoutMetadata on a block entity and countItem on an inventory. These calls probably break the test build. All tests should use one consistent set of method names so the suite compiles and runs again.

In the ceramic plate test, I copy a plate's saved data into a fresh block entity in a second level. Then a player takes the plum back and I count it in the inventory. Every other call in the file uses the m_-style names, like m_142466_ for loading and m_150109_ for the inventory. The save call and the count call are the only ones written differently. Those readable names probably do not resolve against the classes the tests compile against. I'll switch them to m_187482_ and m_18947_. I won't add readable aliases to the test doubles, because then each method would exist under two names and the mismatch would just move somewhere else.

The same drift shows up in the decoration, food, salt, banana boat and start tests: food level, effects, item use, removal checks, item entity access and colour lookups. I'll fix those the same way. The expected values and the test behaviour stay as they are. The plate still holds one plum after the copy, taking it returns CONSUME, the taker ends up with exactly one plum, and the plate is empty afterwards. The tests keep checking that behaviour and only the method names change.